The key handler in GameScene takes a parameter named `align`, even though the value is a key code. That name clashes with the layout alignment field that scene nodes also use, and it misleads anyone reading the focus logic. The parameter and its documentation should plainly say they carry a key, with no change in behaviour.

Today `GameScene.handleKey` takes an int called `align`. It forwards that int to the active object's `handleKey`, then compares it against -5, -6 and -7, depending on `pairType`, to set the shared `focusState`. Nothing in that method treats the value as an alignment. It is a key code, and the Javadoc even speaks of "the align code". The risk is real next door: in `MenuEntry.handleKey` the same misnaming puts a local `align` beside `this.align`, so the call `owner.selectWithKey(this.align, align)` passes two different values with nearly the same name. That is an easy mistake waiting to happen.

The fix is a pure rename to `key`, applied to the parameter, every comparison, the forwarded call and the comment. I make the same rename in `MenuEntry.handleKey`, where `this.align` stays as it is and only the key argument changes name. The behaviour must stay identical. A test that sends -5, -6 and -7 under each `pairType` and checks `focusState` should pass unchanged. Other overrides of `handleKey` in `LayoutNode` subclasses probably carry the same name and still need a look.